The Javadoc on DragonBeeGuardianEntityRenderer says it renders an Enderman at 1.5× scale and extends the Enderman's generic renderer. It actually renders a bee-based guardian. The comments should describe the bee correctly so readers aren't misled about what the renderer draws or inherits.

DragonBeeGuardianEntityRenderer extends class_4505 and draws the entity at 1.5 times scale, lifting it 0.2 blocks in Y. It also returns this mod's own texture. The class doc and the texture method's doc call class_4505 the Enderman's generic renderer, and the render method's doc compares the size to an Enderman. The class name and the entity are a bee guardian, so the comments look like they were copied from an Enderman renderer and never adjusted. I'm probably right that class_4505 is the bee renderer, since this entity is built on it. I should confirm that in the mappings before I commit the wording.

The fix is comments only. I'll replace "エンダーマン" with "ハチ" in the four places it appears. The rest of each sentence stays: the 1.5× scale, the 0.2-block lift and the reason for returning the texture explicitly. No code behavior changes, so there is nothing to test beyond making sure the Javadoc still builds. I'll also search the project for other Enderman references that were copied the same way.